This frame fails to build against the shared cell-range class. Callers ask whether a range covers whole rows or whole columns under several different names, and the range class now offers a single pair of names for those checks. The euro-format action also builds its currency symbol with a type that the locale helper no longer takes. Outline grouping, the row/column selection logic and the euro format should all keep working as before. Settling on one vocabulary matters because the other views, such as the HTML writer and drag selection, are moving to it too.

In BookInternalFrame, three places ask a Bounds whether it spans whole rows or columns, and all use isFullRows and isFullCols. The first is the loop over selected ranges that accepts only whole rows or only whole columns, not both. The second is the outline code that calls setRowOutlineLevel or setColOutlineLevel. The third is the selection summary that sets fullRowSelected, fullColSelected and bothAxesSelected. Other callers use isAllRows/isAllCols or isWholeRows/isWholeCols. Bounds settles on isEntireRows and isEntireCols. isEntireRows is true when firstCol <= 0 and lastCol >= 32767. isEntireCols is true when firstRow <= 0 and lastRow >= 1073741823.

The fix is a straight rename at each call site, keeping the same receiver and the same boolean logic. The "not both" test in the first loop and the early break on bothAxesSelected stay as they are. A range covering the whole sheet is therefore still treated as both, and it gets both row and column outline levels. I do not add wrappers under the old names, because that would keep the split vocabulary alive. I still need to confirm that the old isFullRows meant "all columns", the same orientation as isEntireRows. If the axes were the other way round, a blind rename would quietly swap the row and column handling. The new Bounds also has spansAllRows, which shares its body with isEntireCols. That is easy to confuse, so I have to be careful not to reach for it here.

The euro action passes a CurrencySymbol to cloneCurrency on BasicLocaleInfo. It probably now expects a LocalizedText built from the same group and "\u20ac". So I swap the import and the constructor and leave the decimals, flags and symbol-side argument unchanged. I should check that no other use of CurrencySymbol remains in this file.

Tests should cover these cases:
- a whole-row selection enabling the row outline and reporting fullRowSelected;
- a whole-column selection doing the same for columns;
- a whole-sheet selection setting bothAxesSelected and being rejected by the "only one axis" check;
- a range that stops at column 32766 not counting as entire rows;
- the euro format still producing the euro symbol on the correct side.